The offline component syncing service no longer builds against the component model, where `ZCComponent` now exposes the report check as a method rather than a property. The notifications for downloading or syncing a single component must keep working as they do today. A report gets the report wording, a form gets the form wording, and each has separate in-progress and completed texts.

In `OfflineComponentSyncingService`, the notification text for `NOTIFICATION_TYPE_INDIVIDUAL_DOWNLOAD` and `NOTIFICATION_TYPE_INDIVIDUAL_SYNC` depends on `zcComp.isReportComponent`, read as a property. It is read in four places: the completed and in-progress branches of each type. If that is true, the report string is returned. Otherwise, when `zcComp.type == ZCComponentType.FORM`, the form string is returned. Since `isReportComponent` is probably now declared as a function on the component, the property-style reads no longer resolve. The same shift appears elsewhere. `isListReportComponent()` and `isStateRestorationSupportedInCurrentFlow()` become calls, while some getters such as `getAppSessionId()` and `getComponentName()` go the other way and become property reads.

I will call `isReportComponent()` at each of the four sites. I won't add an extension property to keep the old syntax, because that would just hide the real API shape and drift from how the other callers are being updated. The logic stays as it is. The report check still comes before the form check, so a component that is a report never falls into the form branch. Non-report, non-form components still fall through to whatever comes after these branches. Other uses of `isReportComponent` across the project probably need the same update and still need a look. A test should cover the completed and in-progress cases for both a report and a form, for both notification types, and check that the right string resource is chosen each time.